The factory that builds `DefaultULPostAuthenticationDelegate` is typed against `kf.c_2`, whose meaning is unclear. It implements that interface raw, so nothing states that the factory produces a `DefaultULPostAuthenticationDelegate`. Its dependencies are also held through that same unclear type rather than the DI framework's standard provider abstraction.

We want this factory to declare which type it produces, and to accept the standard Dagger provider types for its `GetUserPreferences` and `GetLoyaltyOnboardingStatus` dependencies. It should then match the other generated factories and plug into the component wiring without casts.

Right now the class imports `kf.c_2` and uses it two ways. It is the raw interface the factory implements, and it is the generic type of both provider fields, the constructor parameters and the `create` parameters. Because `implements c_2` has no type argument, the factory's contract says nothing about producing a `DefaultULPostAuthenticationDelegate`. Callers probably have to cast, and that fits the "unchecked" and "cast" entries in the suppression list. The name `c_2` is unclear, and it reads as neither a factory nor a provider.

I'll use Dagger's own types. The class will implement `Factory<DefaultULPostAuthenticationDelegate>` from `dagger.internal`. The two dependencies will be `dagger.internal.Provider<GetUserPreferences>` and `Provider<GetLoyaltyOnboardingStatus>` everywhere they appear: the fields, the constructor and the static `create`. I could simply add a type argument to `c_2` and keep it, but that would leave an unexplained type at the centre of DI wiring. The sibling factories for `GetAllProductRecommendationsProductsUseCase`, `GetHomeFeedItemsUseCase` and `InitialiseAppUseCase` are moving to the same two Dagger types, so staying consistent matters more.

The body of `get()` and any `newInstance` should not need changes, as long as they only call `get()` on the providers. I still need to confirm that. `create` must keep its documented behaviour of storing the providers and deferring resolution to `get()`. Whatever calls the constructor or `create` must now pass Dagger `Provider` instances, so the component or module code that builds this factory needs a look.

A test should check three things:
- `get()` returns a `DefaultULPostAuthenticationDelegate` built from the two supplied dependencies.
- `create` does not call either provider.
- The factory can be assigned to `Factory<DefaultULPostAuthenticationDelegate>` without a cast.